An event enqueued just as the handler finishes draining the queue can sit there, undispatched, until some later event is enqueued. Every event should be delivered promptly, however its enqueue is timed against the drain, so nothing stalls under load.

Today handleMessage polls under the lock that enqueue also holds. When the queue is empty it breaks out, releases the lock, and only afterwards, in the finally block, sets queued = rescheduled, which is false at that point. Enqueue probably posts a message only when queued is false, which needs checking. In the gap between the empty poll and the finally, an enqueue can add an event, see queued still true, and skip posting. The finally then clears the flag, and that event is stranded until the next enqueue. The fix is to clear queued inside the same locked section that observes the empty queue, and to record this in a local drained flag so the finally does not overwrite the flag afterward.

I keep the finally for the other exits. If dispatch throws, rescheduled stays false and queued becomes false, so the next enqueue posts a new message. On a reschedule, queued stays true. I do not take the lock in the finally instead, because the only correct point to clear the flag is the locked moment when the queue is seen empty. A test should enqueue an event concurrently with the end of a drain and assert that it is dispatched without any further enqueue.